The danmu list that HudongFragment fetches, and the re-sorted news columns, go out as ordinary system-wide broadcasts. Any other app on the device can receive them or fake them. These in-app messages should reach only this app's own receivers, and the danmu and column updates should keep working as before.

Today, when pageSize is 0, HudongFragment treats the response as danmu. It stores rsp.data in danmuList, puts it on an Intent with action "danmu_receiver_action", and sends it through getActivity().sendBroadcast. LiveDetailsActivity registers newMsgReceiver for that action with a plain registerReceiver. The column editor in ChannelAdapter pairs with NewsFragment in the same way. The cause is simple: these are context broadcasts, so they travel through the system and leave the app. Only in-app components ever consume them. LocalBroadcastManager keeps delivery inside the process, so I'm switching to it.

Sender and receiver have to move together. A local send does not reach a receiver registered with the context, and the reverse also fails. So LiveDetailsActivity's register and unregister calls change too, along with the NewsFragment/ChannelAdapter pair. I'm keeping the getActivity() null check, because the instance still needs a Context. LocalBroadcastManager is a singleton, so tests should reset its mInstance between runs. A test should check that LiveDetailsActivity receives the danmu list once it is broadcast locally.